PkHistoryAdapter gets paging through a local LoadMoreModules wrapper (LoadMoreAdapter plus LoadMoreHelper) instead of BaseQuickAdapter's own load-more support. Like the other list adapters being moved the same way, the PK history list should use the library's load-more support directly.

Right now PkHistoryAdapter extends BaseQuickAdapter<LivePkHistoryBean, BaseViewHolder> and implements LoadMoreAdapter from the LoadMoreModules package. It also imports LoadMoreHelper from there. I want it to implement com.chad.library.adapter.base.module.LoadMoreModule instead, the same switch PlazaListAdapter, PopularityMemberAdapter and WelviLioMemberAdapter are getting. In the library, that marker interface probably makes the base adapter build its own load-more module. So I should not need a hand-written addLoadMoreModule override like the ones the Java adapters still keep. I won't keep a thin wrapper around the library. Every adapter is moving to the library type, so one path is simpler.

I drop the LoadMoreAdapter and LoadMoreHelper imports. I still need to confirm the class body calls neither of them. The file also still imports LoadMoreModules.LoadMoreModule, which shares its simple name with the new library import. That clash needs a look before this compiles cleanly. A test should check that loadMoreModule on the adapter is non-null and that load-more callbacks still fire. It should also check that the countdown jobs, keyed by layout position, are not disturbed.